When the user comes back to the user centre, the header still shows stale user info. This happens after logging out, after editing the nickname in the detail page, or after a user-info push arrives while the centre is covered. The centre should show the stored user as it is now every time the page starts or returns.

Today LOGIN_STATE, the static MutableLiveData in LoginStateStore, loads the stored user only once. Its onActive queries AcUserInfoManager on the network thread only while getValue() is null, so once it holds a user it never reads storage again on its own. Once the centre has shown alice, it keeps that value when it comes back to the foreground. An edit made in AcUserInfoDetailActivity, a logout, or a push that updated storage while the centre was stopped is not picked up unless something else posts to the LiveData.

I want onActive to requery every time. It runs when the LiveData gains its first active observer, which includes a page resuming after being stopped. That catches every path that writes storage without having to hook each one. The old null check was there to avoid redundant queries. The cost of dropping it is one background read per return, which seems acceptable. When the user is signed out, the query probably posts null, which the observers already handle.

Tests need to stop the centre while another page works and restart it afterward. The logout test should check that the account is gone once the centre comes back. The jobs test should check the new nickname after each of two edits, and the pushed name after a restart.